The desktop test classes share the machine's real home, so the language a player chose, and probably other saved state, carries from one test class into the next and from earlier runs. Each class currently scrubs the saved LANGUAGE preference by hand to compensate. Each run should instead start like a fresh device, with no choice left over, so the tests stay independent and the state on the developer's machine stays untouched.

Today the DesktopRunTest language test ends by reaching into Gdx.app.getPreferences(GameHelper.gameName) on the render thread, removing LANGUAGE and flushing. It does this so the next test class's game starts as a player who has chosen no language. LobbyTest and LaunchAndLobbyPopupsTest use the same cleanup through @AfterClass, and the age-gate test also clears the key before it starts. The cause is that the headless preferences under ".prefs/" resolve against the real user.home.

I am giving GameHarness a per-run home under target/ and pointing user.home at it before the game starts. I copy the build's smileys download into that home first. With every run starting clean, this trailing removal is dead weight, so I drop it. The remaining assertions are that LANGUAGE reads 1 and that mainAtlas switches to the Hindi atlas. I also need to check that the other classes' writes land in the new home.